The mode-switch visual effect never runs, because the module manager does not register it the way it registers the active modules. Users who want feedback when switching modes get nothing. Enable this one module so it loads with the client and can be toggled like the others.

In ModuleManager, most modules are registered through registerModule calls in the constructor. ModeSwitchEffect's call is commented out, and so is its import, so the class is never created and never reaches the module list. Other modules in that block, such as EspModule, AutoRespawn and TrajectoryEsp, stay commented out, and I am leaving them alone. Only this effect is requested.

The fix is to uncomment both the import and the registerModule(ModeSwitchEffect.class) line. Restoring just one of them would either fail to compile or leave an unused import. Registration happens before the event bus bind call, so the module should be in the list by the time events are dispatched. I still need to check that ModeSwitchEffect compiles against the current module base class and does not depend on a module that is still disabled. A test should confirm the manager's module list contains ModeSwitchEffect after construction and that toggling it does not throw.